The comments in ContextMenuOpenStatus refer to methods by cryptic short names such as b3.g.y and g0.c_2.b instead of the calls the code actually makes. A reader has to guess what is meant. They should name the real methods so the comments match the code beside them.

ContextMenuOpenStatus keeps a packed offset. Its header comment says construction throws IllegalStateException when b3.g.y rejects the offset. The equals comment says the offset is compared through g0.c_2.b. The equals body plainly calls Offset.equals, so the second reference should name that. For the first, the check that decides whether an offset is acceptable is OffsetKt.isSpecified, and I'll confirm that against the constructor before writing it in. The sibling files are getting the same treatment, with composer.B() becoming getSkipping(), c_2.f becoming SizeKt.height, and k becoming invokeSuspend. So the aim here is consistency across files, not a behaviour change.

Only comments change here. Equality and hashing still depend only on offset, and construction still throws IllegalStateException. Rewording can easily say something the code doesn't do, so I keep each claim the same and change only the name. I also rewrap the header so it reads cleanly. There is no runtime behaviour to test. A compile is enough to confirm nothing outside the comments moved.